The flow helpers and view models still log their "exception" and "cause" messages through `Logger2` from the `logging` package. We want them to use the standard `logging.Logger` instead, so there is one logger name across the codebase. Logged text and the emitted UI states (Loading, Error, Completed) must not change.

Today this helper, `singleGoodsCommentBlock`, logs twice, and both calls go through `Logger2.log`. In `catch` it logs the mapped code and errMsg under the "exception" tag. In `onCompletion` it logs the cause's stack trace, or the string "null", under "cause". The same pattern appears in the nearby-data loader, the pay-channel launcher, `LabelSubjectVM`, `CategoryVM` and `SecondaryAggregationVM`. One of those, `SecondaryAggregationVM`, calls `.d` instead of `.log`. The plan is to switch each import to `logging.Logger` and rename the call sites, keeping the tags, the argument strings, the 401 check and the Completed(cause != null) logic exactly as they are. I could keep `Logger2` as an alias, but that would leave two names for one logger, and that split is what we are trying to end.

I still need to check that `logging.Logger` provides both `log(tag, msg)` and `d(tag, msg)` with matching signatures, since both are in use. I should also search the rest of the project for remaining `Logger2` references before removing anything that depends on it. A test should confirm that the same tag and message are logged and that the sequence of UI states is unchanged, including the 401 case, where no Error state is emitted.